Several screens show the same two-line rows, a label over a value, and each one rebuilds that by hand. The doctor schedule list has its own copy of the simple two-line row and binding code. The vaccine, department and floor faculty screens each repeat a loop that turns a JSON list into label/value rows. Any change to how these rows look or are built has to be made in every copy. These screens should share one way of showing label/value rows, and each should keep exactly its current content.

ListItemRegisterDoctorShceduleAdapter extends FactoryAdapter directly. It returns android.R.layout.simple_list_item_2 and finds text1 and text2 in its own view holder. Its bind puts the schedule's date and period, joined by three spaces, in the first line and the fee, formatted through R.string.fee, in the second. DetailKeyValueAdapter already uses the same layout and binds a KeyValueModel's key and value into two text views. The only difference is how an item becomes a label and a value.

So I give DetailKeyValueAdapter a protected hook, row(Object), that by default casts the item to KeyValueModel, and make bind call it. The schedule adapter then subclasses DetailKeyValueAdapter and overrides only row, returning the same date/period string and fee string it shows now. For this to work, the base constructor has to accept a raw ArrayList instead of ArrayList<KeyValueModel>. Otherwise a list of ListItemRegisterDoctorSchedule cannot be passed in. ListFloorFacultyFragment's cast changes to match. I could have converted schedules to KeyValueModel before building the adapter, but the activity probably needs the schedule objects themselves on click, so I override row and leave the items alone. Because of that, click handling that reads the items needs a look.

While in these files, I fold the repeated JSON loops into a static KeyValueModel.rows(list, key, value) that returns no rows for a null list. That changes ListFloorFacultyFragment, which had no null check before. A test should confirm that a schedule row's text is unchanged, that a plain KeyValueModel still binds as before, and that rows handles a null array.